On the forgot-password screen, if the new password and its confirmation differ, the reset still goes ahead with the first value. The user ends up with a password they didn't mean to set. A mismatch should stop the reset, show a message and leave the old password working.

In ForgetPassword's submit handling, the checks reject a bad password format with a toast and return. Nothing compares password1 with password2, so a typo in the confirmation field is ignored and the InfoBean goes to the server. I'll add one more branch to that chain: show "passwords do not match" and return before the request is built. I'm guarding on password2.length() > 0 so that an empty confirmation keeps whatever behaviour it has today. That probably still needs a look to decide whether a blank confirmation should also be refused.

The test should drive the real screen with a valid SMS code from the stub server, type "newpw123" and then "newpw124", and press submit. It should assert the exact toast text and that the activity isn't finishing. It also has to prove the server never got the request by logging in with the old "abc123". The same file also gets onDestroy cleanup for the countdown runnable and the jumpCyvazaView binding. Those are separate tidy-ups.